The item binding for NFT game rows types every child (btnShare, gameThumbnailSmall, gameTitle, thumbnail) as a plain View. Callers cannot set text or images without casting, and a wrong widget type would only show up at runtime. The binding should expose each child as the widget class it really is.

Today ItemNftGameItemViewBinding holds its root as a ConstraintLayout, but btnShare, gameThumbnailSmall, gameTitle and thumbnail are all declared as View. The constructor takes the same View parameters. Every caller that sets a title, a share label or an image therefore has to cast, and nothing checks those casts at compile time. I'm giving the fields concrete types: AppCompatTextView for btnShare and gameTitle, CircleImageView for gameThumbnailSmall, and AppCompatImageView for thumbnail. I'm adding the matching imports. I'm narrowing the types in the binding itself and not adding helper getters that cast, because the binding is the single place that should own the types.

The constructor signature changes, so whatever builds this binding has to pass views of these types. That code probably looks them up by id and needs casts there, and it still needs a look. The same goes for any caller that still casts the fields. A test should inflate the item layout, bind it, and assert that each field is non-null and is an instance of its declared class. That way a layout that swaps in a different widget fails loudly.